The resume path in SuspendResumeContinuation's invokeSuspend is hard to read because its parameter and local are named `p0` and `v`. The same shape appears in many continuation classes. Each one should name these values for what they hold, without any change in behaviour.

Right now invokeSuspend stores its argument `p0` in `input` and sets the sign bit of `label` to mark a resumption. It then calls `owner.setSession(null, null, null, this)` and keeps the result in `v`. If `v` is the COROUTINE_SUSPENDED marker it is returned as is; otherwise it goes through ResultBox.box. Nothing is broken. The names just say nothing, and the sibling continuations use a mix of `p0`, `v`, `obj2`, `s` and `z` for the same roles, so reading across them is slow.

I'm renaming the parameter to `obj` and the local to `outcome`, the same names I'm using in the other continuations, so they all read alike. I'm keeping the control flow, including the `==` comparison, exactly as it is so that a rename is the only difference. No caller is affected, since parameter and local names don't leak. It's worth a quick search for leftover `v` references. Existing tests for suspend and resume should pass unchanged.